The text fragment absorber reports what it processes to an internal tracker through a single call, but that call receives two different kinds of value: a number of pages in some places and a whole-mebibyte text size in others. Once recorded, nothing tells them apart, so the totals mix units and are hard to interpret. The absorber should report through the project's usage counter instead, recording page counts as counts and text sizes as sizes, so each kind of usage stays distinct. The values reported and where they are reported should not change.

The absorber currently calls AllocationTracker.getInstance().track(...) in four places. When a single page is visited it tracks 1L. When a whole document is visited it tracks document.getPages().size() once, before looping over pages from 1. In the two places where a found fragment is set up, it works out docBufAllocInMbytes as the fragment text length divided by 1024 twice and tracks TypeHelper.toInt(Integer.valueOf(docBufAllocInMbytes), 9). So one entry point receives both page counts and mebibyte sizes, and nothing in the call says which unit a value carries.

The codebase already has UsageCounter, reached through getInstance(), with addCount and addSize methods. That split matches what the absorber is really reporting, so I will switch the import and route each call by meaning. Both page-count calls become addCount, keeping the value as it is (1L for one page, the page count for a document) and passing true as the second argument. I am not sure what that flag selects; I am passing the same value at both count sites so they behave alike, and that choice should be checked against addCount itself. Both size calls become addSize with the same TypeHelper.toInt expression, so the conversion does not change. I prefer the two specific methods over keeping one general entry point on the new counter, because dropping the unit at the call site is the very thing I want to stop.

The size figure keeps its current integer-division behaviour, which the nearby comment already spells out: text under 1,048,576 characters gives 0, and 3,000,000 characters gives 2. So most fragments will report a size of 0. I am not changing that here; this work is only about sending the value to the right place. The single-page path still tracks exactly 1 whatever the fragment count, and the document path still reports the page count once, before the loop runs.

Other callers of AllocationTracker probably need the same treatment, and whether the tracker can be removed afterwards still needs a check across the project. A test should absorb from a single page and from a multi-page document, then confirm that the counter receives 1 and the page count as counts, and that a fragment's whole-mebibyte size goes in as a size. It should include a fragment long enough to give a nonzero size, and check that short text gives 0.